This activity no longer builds. It still refers to helper classes at packages and names that the rest of the app has moved away from. These include the image loader, the old request-failure handler, and two separate logging classes. Other screens now use one shared debug logger and one shared failure-reporting helper. This activity should use them too, so the project compiles again. Behaviour must stay the same: the download-failure path still logs, dismisses the loading dialog and shows "下载失败", and request failures are still reported with their json and error text.

Right now the activity imports ImageLoader from com.my.peiyine.AvatarHelper and FailureHandler from com.my.peiyine.cloud.request. It uses two loggers: Logger from SharedPrefs.Keeper.MessageUtils, called as Logger.Printer.print in onDownloadFailed, and DebugLogger from SharedPrefs.support.log, called as DebugLogger.logMessage. The sibling files are being moved to com.my.peiyine.callback.listener.ReportUtils and SharedPrefs.LogUtils.DebugLog.DebugLogger. That leaves this activity pointing at locations that are probably gone, and that is why it fails to build.

The smallest fix is to repoint the imports and the call sites, not to add wrappers or keep the old classes alive as shims. Shims would keep two parallel helper sets in the project, and the other files are already dropping them. Logger.Printer.print becomes DebugLogger.print with the same tag and message. DebugLogger.logMessage keeps its name, but now resolves to the new class. FailureHandler.notifyFailed becomes ReportUtils.notifyFailed with the same three arguments. Both logger imports now name the same class, so one of them is redundant and can be dropped. I still need to check that the new DebugLogger has both a print(String, String) and a logMessage(String). I also need to check that ReportUtils.notifyFailed accepts the StatusCallback instance passed as this inside onFailed. As the existing comment says, that is the callback, not the activity.

Nothing else in the activity's logic changes. A build of the module is the main check. Beyond that, a test should confirm two things. First, a failed download still dismisses the loading dialog, shows "下载失败" and logs the exception message. Second, a failed request still passes json and errorInfo unchanged to the failure reporter.